On the second-packaging screen, pressing 计算 with 0 entered as the number of pieces after packing is not refused: it probably goes on to work out a fee. It should warn "包装后件数不能为0！" and show no fee. A size row with a zero dimension or count is also missed once an earlier row has volume.

After the empty-field checks, the calculate handler parses laterNumEdit into laterNumData. It then loops over the sizes, adding each row's volume (length × width × height × 0.000001 × count) to totalVolume. Nothing checks laterNumData for zero, so 0 pieces after packing goes on into the fee calculation. The per-row guard also tests totalVolume, the running sum, rather than the row's own value. Once an earlier row has added volume, a later row with a zero length or count passes. I'll reject laterNumData == 0 right after parsing, with the warning and an early return, before any volume work. I'll also make the loop test tempMultiCount, so each row must have nonzero volume. A row with all dimensions filled still passes as before.

The test opens the activity with count 2 and volume 0.5. It fills one size row with 100/50/40/1, sets the after-packing count to 0 and clicks repackage_dataCalculate. It then asserts the toast text and that repackage_cost stays empty.